Copying a needle that is in use opens the Add dialog with the In Use box unticked, so it does not match the needle being copied or the status that gets saved. The filter's In Use box also has no effect. Copies should show the copied needle's state, and the filter should narrow the list to needles in use when ticked.

In copy mode the dialog fills size, length, notes, brand, type and material, but it leaves the check box as it was. Its own comment says inUseStatus is left alone too, so the status comes from the selected needle while the box shows whatever it last held. I'll tick the box from inUseStatus.equals("In Use") so the two agree. Unticking it should then save the copy as Available. That probably works because the box's listener updates inUseStatus, but I should confirm it.

The reset in onPrepareDialog clears the box with setChecked(false). That likely does not go through the listener, so inUseStatus could keep an old "In Use". I'll set it to "Available" there as well. FilterApplyListener then needs an inuse='In Use' clause, added only when inUseStatus is "In Use". An unticked box must not filter to Available and should list everything.

Tests should cover three things. Copying an in-use needle shows the box ticked. Unticking it saves the copy as Available. Filtering with the box ticked then unticked lists all needles, and ticked lists only those in use.